The update-check classes in com.garrinor.gtpl.utils spell out the full package path of the Play Core update types every time they use them. This makes field and method signatures long and hard to read. Readers want these signatures shorter and clearer, with no change in behaviour.

ResultCallback writes the full name com.google.android.play.core.appupdate.AppUpdateManager on both its request field and its constructor parameter. ActivityUtils does the same for AppUpdateManager and AppUpdateInfo in the native declarations d and handleUpdateInfo. Nothing is wrong functionally. The long names just make these signatures hard to scan.

I'll add a single import of AppUpdateManager in ResultCallback and use the short name there. In ActivityUtils I'll import both AppUpdateManager and AppUpdateInfo. I'm leaving the kotlin Function0 and the OnSuccessListener reference fully qualified for now, to keep this step narrow. Because the resolved types stay exactly the same, the field type, the constructor and the native method signatures don't change at the bytecode level. That matters most for the native methods, since their JNI descriptors must still match what the mygtpl library expects. I should check that no other class named AppUpdateManager or AppUpdateInfo is already imported in these files, which would be ambiguous. A plain compile plus an update-check smoke run is enough to confirm nothing shifted.